The backoff multiplier for our Volley retry policies is typed as a bare 1.0f or 1f at every call site, and the doc comment on DEFAULT_GRID_COUNT, PRODUCT_STOCK_COUNT and PRODUCT_SEND_COUNT only guesses at what they are for. The offline order sender also hard-codes its upload batch size. I want every request to use Volley's named default multiplier, the offline upload batch to follow the shared batch-size setting, and the three constants documented as they are actually used.

In this class, the two requests set a DefaultRetryPolicy of 20000 ms with 3 retries and a literal 1.0f multiplier. The same literal, written as 1.0f or 1f, repeats in SessionManager, the dashboards, the order fragments, RegisterRetailerActivity, RetailerSearchFragment and OfflineProductDataAsyncTask. The intent everywhere is "no timeout growth", so I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect Volley to define that as 1f, so behaviour should not change, but I will confirm it against the Volley version we ship. I will keep the timeout and retry counts as they are at each site, including the zero-retry order uploads where a second post would duplicate a batch. I could pull the whole policy into one shared constant, but the retry counts differ between call sites, so I am only naming the multiplier. One existing comment in RetailerSearchFragment claims the timeout doubles with a multiplier of 1. That contradicts the others and still needs a look.

The constants comment hedges with "presumably". I will state the real roles: DEFAULT_GRID_COUNT is the salesman product-search page size, PRODUCT_STOCK_COUNT is the stock threshold below which a product shows as limited, and PRODUCT_SEND_COUNT is the upload batch size. OfflineSentService computes its batch start with a hard-coded 100, and its comment says the batches match saveProductDataOnline, so I will switch it to PRODUCT_SEND_COUNT. I still need to check that PRODUCT_SEND_COUNT matches what saveProductDataOnline actually uses. A test should pin the batch boundaries, with the last index clamped at zero for short lists, and should check that every request's policy keeps its timeout and retry count.